When an episode starts, the player always picks the highest resolution in the play info, even when that resolution is for VIPs only. A non-VIP user can start out on a stream they are not entitled to watch, such as Full HD. The player should instead open on the highest resolution this user may watch. Non-VIP users should get the best non-VIP stream, and VIP users should still get the overall best. A user's manual choices should behave as they do today, including being sent to the VIP purchase screen when they pick a VIP resolution.

In PlayerViewModel, after getPlayInfo returns, currentPlayInfo is set to the entry with the largest resolutionInt in response.entity. Nothing checks the entry's vip flag. So when the top resolution is VIP-only, every user starts on it. That path bypasses the purchase redirect that a manual click on a VIP resolution triggers.

I want to filter the list before taking the max. An entry is kept when its vip is not 1 or when UserSession.isVip() is true. That needs an import of app.recommend.UserSession. I thought about handling it downstream, for example letting the player start on the VIP stream and then bouncing back. Choosing correctly at selection time is simpler and never points the player at a URL the user cannot use. I keep the full response in playInfoLiveData, so the resolution row still lists every choice, VIP ones included, and clicking one still goes through the existing purchase flow. If every entry is VIP and the user is not, the filtered list is empty and maxByOrNull gives null. That matches what happens today when there is no entity. It is probably acceptable, but how the player treats a null currentPlayInfo still needs a look.

The test in MoviePageTest has to follow this. I assume its fixture marks 1080 as VIP and the test user as non-VIP, since the existing test already expects a 1080 click to open VipBuyQrcodeActivity. Under that assumption, the first episode should now start on media/s1/1/720.m3u8, and switching to episode s1-2 should land on 720 too. Checking 720 against 720 after a manual choice would prove nothing, so I add a 480 entry to the fixture. The test expects the resolution adapter to list 1080, 720 and 480, clicks 480, and checks the URL ends in 480.m3u8.

The test should then confirm that clicking 1080 still opens VipBuyQrcodeActivity and leaves the player on 480, not 720. This shows the VIP click does not change the stream. The comments should describe the default as the highest non-VIP resolution and say the player stays on SD. Speed and ratio checks remain as they are. A VIP-user case, where 1080 would be the default, is worth adding if the test setup can make the session VIP easily.